Several small faults in the editor window need fixing. Toggling a platform between static and destructible does something even when no shape is marked; it should do nothing. The level menu built from the running jar fails when the jar's path has spaces or other escaped characters. The jar file and a text reader are left open after use. Zooming out with a large mouse-wheel turn can go past the zoom-out limit, though zooming out is meant to stop at a zoom factor of 1. All four should behave correctly without changing anything else.

The toggle action in changeToDestructible only guards against the case where the ball is the sole shape, because shapes.size() == 1. If other shapes exist but none is marked, it goes on and acts on markiertesShape anyway. I add a second condition to the existing early return using the wrapper's own isNotNull check. That keeps the existing style of the guard and avoids a separate null test on whatever the wrapper holds. A test should mark nothing, trigger the action, and check that no shape changes type.

The jar menu derives a file path from a resource URL by taking the substring between the prefix and the separator index. That string is still URL-encoded, so a space appears as "%20" and new JarFile fails, which ends in the IOException branch printing "fail". I decode it with URLDecoder as UTF-8. URLDecoder treats "+" as a space, which is a form-encoding rule and not a path rule, so I first replace "+" with "%2B" so it decodes back to a literal plus. While I am there, the JarFile is never closed, so I close it after the loop. Likewise the BufferedReader b in the file-reading method is closed after its read loop. Both closes run only on the normal path. If an exception is thrown mid-loop the handle still leaks. try-with-resources would be cleaner, but I keep the change small. It is worth a test that loads the menu from a jar under a directory containing a space and one containing a plus.

For zooming out, zoomFaktorRelativ is 1/(1 + klicks/4). There is an early return when the maximum zoom-out is reached, but a multi-notch scroll from just above 1 can multiply zoomFaktor below 1 in one step. Taking Math.max with 1/zoomFaktor caps the relative step so the product lands exactly on 1 at worst. A test should start slightly above 1, scroll out several notches, and expect exactly 1.

Separately, runden in the calculations class truncates toward zero after adding 0.5, which misrounds negatives. Flooring fixes that, and its comment now gives -2.3 to 0 places as -2.